ScrollAdjuster calls the layout manager through the unclear one-letter methods D and H, so it is hard to tell what the anchor lookup and the height summing actually query. Those calls should use clear, conventional names with unchanged scrolling behaviour, so the adjustment logic can be read and maintained.

ScrollAdjuster runs in two steps. First it looks up the view one position above the block (i - 1) as the anchor and returns early if that view is null. Then it loops from i to i + i3, fetches each child, and adds up their heights on top of the anchor's bottom. If any child is missing, it scrolls to the anchor instead. Both lookups go through manager.D and manager.H, and those names say nothing about what they return. The manager's methods are probably being given descriptive names elsewhere, and this caller has to follow. D is the lookup by adapter position, so it becomes findViewByPosition. H is the lookup by child index, so it becomes getChildAt. Keeping two separate names also keeps the difference between the two kinds of index visible.

This is only a rename. The null checks, the loop bounds and the summing stay as they are. The loop passes a position-range value into getChildAt, and whether that index is correct deserves its own look. Any other callers of D or H probably need the same update. Tests should pin down that behaviour is unchanged. A missing anchor should change nothing. A missing child should scroll to the anchor. An anchor bottom of 100 with children of heights 40 and 50 should give 190.